The layout binding classes, such as the oops dialog binding, implement an in-house `binding.LayoutBinding` interface and use a custom `binding.ViewLookup` helper to find child views. We want them on the standard AndroidX view binding API so they behave like ordinary generated bindings. That way, code expecting `androidx.viewbinding.ViewBinding` can accept them without any special handling.

Today `OopsDialogBinding` implements `binding.LayoutBinding` and resolves `got_it_button`, `oops_body` and `oops_header` through `ViewLookup.findChildViewById(rootView, id)`. The labelled `missingId` block breaks out at the first null and reports that id. The same pattern repeats in `FreeTestZeroStateBinding` and `AnswerListAnswerBinding`. `PrivacyPreferenceDividerBinding` only uses the interface, since it has no children to look up. AndroidX ships an equivalent pair, `ViewBinding` and `ViewBindings.findChildViewById`, so keeping private look-alikes adds maintenance and makes these classes incompatible with code typed against the library interface.

I am swapping the imports and the interface name and replacing each `ViewLookup` call with `ViewBindings`, without touching the lookup order or the break logic. This is less churn than wrapping or adapting the old interface. The `getRoot` method needs a check to confirm it still matches the AndroidX signature. Every other binding using the old types has to move at the same time, and the build needs the viewbinding dependency, which I should verify. A test should inflate each layout and confirm that binding succeeds and that a missing id still produces the same error naming the first absent view.